The app's photo screens (community mobilization for JE and ISA, the new hand pump forms, the MVS scheme photo screen) have no test for what happens when Android destroys and recreates the screen while the camera app is open. That happens on real phones under memory pressure or on rotation, and the photo result then arrives at a fresh instance of the screen. A screen that keeps its pending photo state only in fields can lose the picture or crash. The tests need a way to reproduce this recreation and assert that the new screen still receives and accepts the photo.

The test support class starts each screen in next() by building it with Robolectric.buildActivity(expected, intent).setup() and returning only the activity. The controller is thrown away. photo() finds the camera intent, shoots the picture and delivers the result to the same activity instance, so every camera flow in the tests runs without the activity ever being torn down. Because the controller is gone, a test has no way to ask Robolectric to run the real destroy and create cycle, with saved instance state, in the middle of a camera request.

I will keep the controller of each screen that next() starts, keyed by its activity. I will use a WeakHashMap, though finished activities from earlier tests can still pile up in the static map, because each controller value holds its activity strongly. Activity.recreate() alone, which one of the grievance checks uses for its listener count, is not enough here. I need the new instance back so I can deliver the camera result to it, and ActivityController.recreate() returns it through get(). After the recreate I store the same controller under the fresh activity too, so a second recreation of that screen also works. Then I deliver RESULT_OK with the shot's data to the fresh activity's shadow, idle the main looper and return the fresh screen.

Order matters in photoRecreated(). The picture has to be written by shoot() against the old activity's request before the recreate. That matches the real sequence, where the camera writes its file while the app is in the background. The new screen must then find that file, probably through a path it restored from saved state. photoAtFixRecreated() mirrors photoAtFix: tap, get a GPS fix, tap again. It then recreates instead of answering directly. Callers must use the returned activity, which is why the MVS test now reassigns photos. If a screen did not come from next(), the map lookup gives null and the call fails with a NullPointerException. That is acceptable, but open() probably needs to go through next(), and that still needs a check.

The tests should pin down that each affected screen takes the photo after recreation without crashing. The MVS flow is the strongest case, because it goes on to choose an image type and submit on the recreated screen and expects the "Scheme Photo Uploaded take another Component Photo" dialog. The screens themselves probably need saved-state handling so these tests pass. That work belongs in the activity code, not here.